The splash screen misbehaves in three ways. With no server reachable, it falls back through its config requests to the cloud, shows "网络好像有点问题,请检查！" and then sits forever with its countdown at zero. A config reply that arrives but is refused does not move on to the next request, so the splash never leaves. If the user backs out early, the countdown keeps ticking and a late config reply can still open the next screen. The splash should close when every source fails, treat a refused reply as a failure, and do nothing after the user has left it.

Today `startActivity` calls `requestConfig()` and relies on `onFailure` to fall back in order: 10010, then `requestAdConfig` (10072), then the Bmob cloud endpoint. When the cloud call also fails, it only shows the toast. The countdown reaches zero, and because no config has loaded it stops, so the splash stays open. The current test `withoutServerTheSplashFallsBackToTheCloudAndWarns` actually pins this stuck state: it checks "跳过 4 s", then "跳过 0 s", then that the splash is not finishing. There is a second gap. In `onResponse`, a reply whose `success` is false just falls through, so no fallback starts. There is a third. `enterNextScreen` never checks whether the activity is already finishing, and nothing removes the countdown messages when the activity is destroyed. A reply that arrives after the user has backed out can therefore still launch a screen.

The code already has a fallback chain, so I will route a refused reply through `onFailure(response)` rather than copy that chain into `onResponse`. After the cloud fails, the simplest end is to call `enterNextScreen`, which finishes in every case. With no config loaded, I expect it to open nothing, and the test will check exactly that. For a late reply, I could try to cancel the outstanding requests, but that needs plumbing into the network layer. An `isFinishing()` guard at the top of `enterNextScreen` covers every path that reaches it. I will also add an `onDestroy` that removes `messageWhat` from `countdownHandler`, so the handler stops ticking and stops holding the activity.

On edge cases: a refused reply to the last fallback must still reach the cloud path and then close the splash. The back-press case must leave the countdown text where it was at creation.

The tests should cover three things. First, with the server down, the toast appears, the splash finishes, and nothing is started. Second, with `BACKGROUND_FUNCTION` in the manifest metadata set to an unknown function, the server refuses the config, and the splash still ends by opening `MainActivity`. Third, building the splash, pressing back and destroying it leaves the text at "跳过 5 s" after a second of idling, and after the config reply has had real time to arrive, nothing is started. Since the old test asserted the stuck state, I will rewrite it rather than keep it.